The shared toolbar and info-item components have had their parameter names renamed, and call sites still pass the old names, so they no longer compile. SetAccountConfirmationSheet needs its GFDefaultToolbar and info-item calls updated to the current parameter names so the module builds again.

SetAccountConfirmationSheet calls GFDefaultToolbar with toolbarColor, onBackClicked and onCloseClicked. It also passes GFInfoItemViewData to the info item through a parameter named item. Across the codebase those components now take color for the toolbar color and onBackClick and onCloseClick for the handlers. Other screens are being moved to the same names, and probably the info item now takes data. The fix here is a straight rename of the named arguments. Passing the values positionally would hide the mismatch but is fragile, and adding deprecated aliases to the component would keep two spellings around.

Behaviour stays the same. The same title, ToolbarColor.WHITE, the hideIcons flags, onBackPressed/onClose and the info view data are passed, only under the new names. hasBackIcon and hasCloseIcon keep their names in this file. I should still check that GFDefaultToolbar accepts them, because other callers use showBackButton and showCloseButton. There is no runtime logic to test, so a successful compile plus an existing preview or screenshot of the sheet is enough.